The download-task dialog is out of step with the shared utilities it depends on. Its Callback and StringUtils imports point at old package locations, and it registers and unregisters its install listener through ReceiverApps method names that other callers no longer use. It should resolve against the consolidated utility packages and hook into install notifications the same way the task activity and trial-task listener do, so the module builds and behaves consistently.

ApkTaskDialog imports Callback from ad.sdk.main.util and StringUtils from app.util. Elsewhere in the project, callers are moving to app.util.Callback and app.check.StringUtils. It also calls ReceiverApps.registerListener(installListener) in two install paths: the pending-dialog confirm branch and the direct install branch. Both run after PackageUtils.installApkPath and before startTimer. It calls unregisterListener when the store intercept sets storeInterceptPending. DownLoadTaskActivity and TrialTaskActionListener now go through ReceiverApps.addPending, so this dialog is the odd one out. I'll switch both imports and use addPending and removePending, keeping the call sites and their order unchanged.

I'm not using a local alias or a wrapper around the old names. Every other caller is being renamed directly, and a shim would only keep two vocabularies alive. I still need to check that removePending exists with the same semantics that unregisterListener had, including the case where installListener is null, which is already guarded. I should also confirm that removing a listener that was never added is harmless. A test should check that installing from either path adds exactly one pending listener, and that the store-intercept path removes it so no stale install callback fires later.